In the university comparison screen, the method that removes one school from the comparison list takes a parameter called `i`, and its doc comment describes it the same way. The name says nothing about what the value is: the on-screen slot index the user tapped. Rename it so the method reads clearly, with no change in behaviour.

`cancelInit` takes the index of the tapped slot. It uses it to look up `textViews[i]`, finds the matching entry in `AppData.sameSchoolCompareSchoolXinGaoKaoList1` by comparing `getSchoolDirection()` with that text, and later hides `textViews`, `universityImages` and `cancelImages` at the same index. The search loop also has a counter `j` and a result `delete`, so the single letter `i` is easy to mix up with a list position. The comment before the hide calls stresses that slots stay fixed and are not refilled, so the parameter really is a slot index, not a list index. I'll call it `slot` and update the Javadoc line to match.

This is a pure rename inside one method. Callers pass the argument by position, so nothing outside the method changes. I rename every use in the body, not just the signature, and leave `j` and `delete` alone. No new test is needed. Existing behaviour, where removing a school hides that slot's views and refreshes both adapters, should stay the same.